In the scavenger hunt, the screen that shows whether a location item was found scores the item every time its view is rebuilt. Rotating the device, or coming back to the screen, adds the hint's points to the running total again. The result report to the server can also be sent again for the same item. Each item should count exactly once. Its points should be added to the total one time, and its correct or incorrect result should be reported one time, even if the screen is recreated. That keeps scores honest and the server records consistent.

In createContentView, when `founded` is true and the hint has an item, the code does `points += hint.getPoints()` unconditionally, and the existing comment says as much: it runs on every view creation. Elsewhere in the same class there is a branch for found and not-found results. The found case sends a `WSScavengerHuntsResult` with `generateInfo(true)` right away. The not-found case sends `generateInfo(false)` only when `has_next_hint` is false. Neither send is guarded, so re-entering that path posts the result again. Nothing remembers that this item has already been scored, and `points` itself isn't carried across recreation in this class.

I'll add one boolean, `scored`, that marks the item as settled. Both the points addition and the two web-service calls check it, and `scored` is set to true once a found result, or a final miss, has been processed. A miss with hints still left must not set it, so the player can keep trying and still be scored later. I considered keeping separate flags for "points added" and "result sent", but one flag says what the item needs: it is settled once. I'll keep the dialogs (`showGlobalDialog`) unguarded so the player still sees the outcome.

The flag is useless if it is lost on rotation, so I'll override onSaveInstanceState to store `scored` and `points`, and read them back at the top of createContentView when `savedInstanceState` is non-null. `points` has to be restored as well. Otherwise a recreated fragment could fall back to whatever value initialization gives it, and the guard would then skip re-adding points that are missing. I should check how `points` is declared and initialized in ScavengerHuntGameBase. I also need to know whether any other class adds to it, to be sure restoring it here doesn't conflict. Using the current field value as the default in `getBoolean`/`getInt` keeps a fresh start unchanged.

A test should show four things. On a found item, the total rises by the hint's points exactly once across a configuration change. The result is posted once. A miss with hints remaining neither posts nor blocks a later success. A final miss posts once and survives recreation without posting again.